In the express list, a row's toggle can show as checked on an item the user never tapped. This happens when rows are reused while scrolling. Each item should start with its toggle unchecked when it is displayed, so a tap on one row never seems to mark another.

Right now, checkFlag is a field of ExpressListItemView and is not part of ExpressListItemModel. onClick flips it and pushes the new value to itemToggleButton through setState. setDataToView only binds the model and the view and never touches checkFlag. A recycled view therefore keeps the flag and the toggle's visual state from whatever item it showed last. The new item inherits it, and the next click flips from that stale value.

I'll make setDataToView set checkFlag to false and call itemToggleButton.setState(checkFlag). That keeps the field and the widget in step on every bind. Moving the flag into the model would let a selection survive scrolling. But that means changing the model and probably the binding layout, and the need here is only a clean start per bind. The comment in onClick that says the flag is never reset needs updating to match. One edge case: a row that really was toggled and then scrolled away comes back unchecked. A test should bind a view, click it, rebind it with another model, and check that the toggle is off and that the next click turns it on.